Decoding an xsl:decimal-format element from a stream that encode wrote loses every attribute. The element comes back with all attributes unspecified, and the stream is left unconsumed. Decode should read the attributes back and restore them so the round trip is faithful.

Right now Element_xsl_decimal_format.decode ignores its stream. It returns new Element_xsl_decimal_format() through the no-arg constructor, and that constructor calls a no-op initAttrs(). Encode, however, writes the element's attributes. The attribute bytes therefore stay in the stream, and any reader that follows would probably misread them. The same gap appears in the other generated element classes: xsl:key, sort, output, value-of, and so on. I'm fixing them together with the same pattern.

The constructor calls initAttrs(), so the simplest hook is an anonymous subclass whose initAttrs() calls initAttrsSafe(null, null, attrs) with attributes decoded beforehand by TypedElement.AttributeDecoder. That is how the attributes land before any required-attribute check in the constructor. I pass 11 to decode, which has to match the number and order of the attributes encode writes. A test should encode an element with several attributes set, then decode it and compare the attribute values. It should also confirm the stream is fully consumed, both with unspecified attributes and with all of them set.